FormXObject still calls dictionary methods that the Dictionary API no longer offers under those names. It uses generic put calls for BBox, ProcSet and Matrix, and setHolder for linking the dictionary back to its holder. The class needs to build against the renamed Dictionary API, and form XObjects must keep their current entries. Blank form XObjects must too.

Today the constructor and makeBlank fill in the form's stream dictionary. They build a BBox array, a ProcSet array holding the PDF name, and a Matrix array, then store them with the overloaded put. Resources, Type and Subtype already go through the explicit putObject and putName methods. Dictionary and DocumentWrapper are moving away from bare put, remove and get overloads toward explicitly named ones: putObject, putName, putInt, putEntry, removeEntry and so on. PdfPage and PdfAnnotation are already switching their array and reference inserts to putObject, so these leftover put calls probably no longer resolve. The call that ties the dictionary to this holder needs the same treatment, and setParentFromHolder looks like its counterpart. I still need to confirm that against the Dictionary implementation.

I'll keep the same keys and values so the generated PDF doesn't change. The BBox array is built from width and height in the constructor and fixed at 100 in makeBlank. A test should build a FormXObject and check for the following entries:
BBox, Matrix, Type XObject, Subtype Form, and Resources with a ProcSet containing PDF.
It should also check that makeBlank still writes its Matrix and the 0 0 100 100 BBox.